The offender/target report builds its queries by pasting the raw "status" request parameter into the STATUS IN (...) clause. Any value that is not a plain list of status codes ends up inside the SQL. Only a comma-separated list of numbers or quoted words should be accepted, so a bad or missing parameter cannot change the query.

Two query builders take request.getParameter("status") and append it straight between "STATUS in (" and ")". One builds the timeslot/events query and the other is genSelectSubQuery. Whatever text the client sends becomes part of the statement. A missing parameter becomes the literal text "null", which happens to still parse. I want one shared check that both builders call. Escaping the string does not fit, because the value is meant to be a list and not one literal. So I match the whole value against a pattern: optionally signed integers or single-quoted word strings, separated by commas, with surrounding whitespace allowed. If it matches, it passes through unchanged. Otherwise it is replaced by "null", so the query stays valid and STATUS in (null) simply returns no rows.

Edge cases are an empty string and a null parameter, which should both give "null". A list that mixes numbers and quoted words is accepted. Quoted words allow only word characters, so a quote inside a value is rejected. Tests should check the valid forms pass through unchanged and anything else becomes "null".